The auto-fitting text view misbehaves in several ways. With auto-fit off, setting a text size with an explicit unit does nothing visible. With auto-fit on, the plain setTextSize(float) treats its scaled-pixel argument as pixels, so the upper size bound is wrong on most screens. Max lines set while auto-fit is off are forgotten once it is turned on. With no line limit the fit misbehaves. Calling enableSizeCache on a non-auto-fit view re-runs fitting anyway. The fit can also return a size below the configured minimum. All of these should behave consistently whether auto-fit is on or off.

Today setTextSize(int unit, float size) only converts the value to pixels and stores it in mMaxTextSize. It calls adjustTextSize when isAutoFit is set, but never applies the size itself. So a non-auto-fit view ignores the call. I'll add an else branch that passes the call to super. The auto-fit path stays as it is, because adjustTextSize is meant to be the only thing that sizes the view then. The single-argument setTextSize(float) has the opposite mistake: it stores the raw value into mMaxTextSize. That field is treated as pixels everywhere else, and the platform reads this overload as SP. I'll convert it with applyDimension(COMPLEX_UNIT_SP, …) using the view's display metrics.

setMaxLines records mMaxLines only while auto-fit is on. Enabling auto-fit later then works from a stale limit. setSingleLine already updates the field unconditionally, and setLines probably does too. So I'll move the assignment out of the isAutoFit check and reword the setSingleLine comment. Once mMaxLines can hold NO_LINE_LIMIT, the Math.min(words.length, mMaxLines) call in adjustTextSize is a problem. If that constant is negative, as it probably is, it wins the min and is passed to super.setMaxLines. I'll special-case it so that "no limit" means one line per word.

enableSizeCache clears the cache and calls adjustTextSize unconditionally. For a view that isn't auto-fitting, that overwrites its size and max lines. I'll guard it with isAutoFit, keeping the stored flag update outside the guard. In binarySearch, when the comparison says too large, it sets lastBest = hi, which is mid - 1. When mid equals start, that goes below the minimum. Clamping it with Math.max(hi, start) keeps the result within range without changing the search itself.

Tests should check several things. With auto-fit off, setTextSize(unit, size) changes getTextSize. With auto-fit on, setTextSize(float) bounds the fitted size by the SP-converted pixel value. setMaxLines called before enabling auto-fit is respected. NO_LINE_LIMIT never yields a non-positive max lines. enableSizeCache leaves a non-auto-fit view's size untouched. And text that cannot fit even at the minimum still gets exactly the minimum size, not less.